Several test classes each carry their own copy of the gesture that pulls a list down to refresh it. The copies have drifted apart: some skip the small first moves or use different coordinates. The search and messages tests should pull the same way as the others, with one shared, reliable gesture kept in the common test base.

Right now the typed-search refresh test in this class builds the pull by hand. It sends a DOWN at y 10, one MOVE straight to 610, settles, then sends the UP. After that it looks up the header's progress bar on the result screen and asserts it is visible. The messages test does the same thing. HomePageTest's own pull helper says the list only takes the drag from the header under the finger once it moves. For that reason that helper first sends small moves to 30 and 40 and only then the long move to 640. The single jump in the search test probably depends on luck or on the layout, and ApplicationsTest keeps yet another copy.

I'll move the fuller gesture into AppTest as a protected static pull(ListView). It returns the spinner after asserting that it is visible. Every test then calls it, and the local copies and the MotionEvent imports go away. The helper finds the spinner through list.findViewById rather than the screen. That should still reach the header, but it needs a check. The test should still confirm the spinner goes away, the count text "共有1个搜索结果" is unchanged, and exactly one item remains.